An intake with no finish date that starts later inside the requested window is missing from the profile. For example, a daily Nurofen intake starting two hours from now never shows up. Open-ended intakes should be listed whenever they start on or before the end of the window, not only when they start before its beginning.

In getAdmissions, CalendarDao_Impl runs a query whose third placeholder sits in the open-ended branch, "? >= startDate AND finishDate IS NULL". Today startTime is bound to it, so an admission with a null finishDate matches only if it began at or before the window's start. An intake starting partway through the window is dropped, even though it overlaps the window. The bounded branch already compares startTime against finishDate and endTime against startDate, so the open-ended branch should use endTime the same way. Then it reads as an overlap test with an infinite finish.

The fix is to bind endTime for the third argument and keep the SQL text as it is. I also update the comments so the example and the bind order match: with a window of 100..200, an intake open-ended from 150 now matches and one open-ended from 250 does not. A test should add a daily intake with no finish date starting two hours ahead and check that it shows on the profile. Whatever calls this with a window probably deserves a quick look too.